Package hotel surcharges are sometimes wrong for a row in the included-hotels list. The board type check uses the meal id from whichever package hotel detail sits at the same index, not this row's own detail. When the lists don't line up, surcharges are missed or added wrongly, or the loop crashes when the detail list is shorter. Each row's surcharge should depend only on that row's hotel, room type and meal.

The loop walks getLstPackageHotels() and adds a hotel's price when its raynaId matches details.getOwnsystemHotelId(), its room type name matches roomTypeName, and details.getBoardTypeID() matches getLstPackageHotelDetail().get(i).getMealId(). That reuses the index i across two unrelated lists. The existing comment admits the lists must align by index and the detail list must be at least as long. Nothing enforces that, so a shorter detail list probably throws an index-out-of-bounds exception, and a reordered one compares against the wrong meal.

The row already holds its own detail object, so I'll compare the board type against details.getMealId() instead and drop the second list from the condition. The comment gets rewritten to say this. The hotel id and room type checks stay as they are, and Integer.parseInt on the hotel id is unchanged. With this, whether the board type matches no longer depends on i, so it either allows every hotel/room match or none for that row. A test should use a detail list shorter than, or ordered differently from, the hotel list. It should check that there is no crash and that surchargeRoomTotal adds the matching hotel prices only when the row's board type equals its meal id.